Both constructors of ToolPreviewOrSearchRestart take positional parameters named str, z, str2, i, i2 and similar. Anyone reading them has to trace each assignment to learn what an argument means, and the two constructors put different kinds of data in the same fields. The parameters should carry meaningful names so call sites and the field mapping can be understood at a glance. No behavior should change.

The first constructor takes a String, a boolean, two more Strings, a ToolInputData, a Modifier, two Function1s and two ints. It assigns them to first, flag, second, third, fourth, modifier, content, content2, count and kind. The last int goes into kind and the one before it into count. The second constructor always sets kind to 2 and stores a view model, a ValueCombiner and several functions in the same fields. Its int i becomes count and its boolean z becomes flag. Nothing in the names tells a reader which argument becomes which field, or what the strings represent. I plan to rename the first constructor's parameters to html, darkTheme, engine, hostValue, count and kind, which are my best reading of their roles. In the second constructor, i becomes count and z becomes flag, matching the fields they fill.

This is a rename of parameters only. The order of arguments and every assignment stay as they are, so callers are unaffected. The trailing i2 in the second constructor is not assigned to any field in the visible body, so I leave it alone rather than guess its meaning. I am also not renaming the fields themselves, because the existing doc comment depends on them holding different things in each constructor. No test needs to change. Existing rendering for kind 2 and the other kinds should behave the same, which a compile and the current checks can confirm.